The display settings screen is wired to helper classes whose names say little or are wrong. The MJPEG quality chips are typed as a frame-rate option even though they hold JPEG quality values. Generic lambda helpers such as the click, effect and file lambdas are being folded into a smaller set of descriptively named classes that take plain function-style callbacks. This file must move to that set so it still builds, and its behaviour must not change. Chip selection, the logs sheet, the troubleshooting and licence section cards, and the certificate sheet should all work exactly as before.

Today DisplaySettingsKt builds its section cards and sheets from a scattered group of small helpers. qualityPresets is a list of FrameRateOption entries (45, 60 and 80, each with a Chinese label), and each chip compares the slider against preset.value. A ClickLambda with tag 2 handles each chip click. Another ClickLambda built from the coroutine scope, context and onShowMessage becomes the logs sheet's action. TroubleshootingBody, LicenseBody, SectionContent, EffectLambda, FileLambda and CertSectionLambda serve as the composable bodies, the TLS message effect and the restart scope of the certificate sheet. These names are either misleading or so generic that nobody can tell which screen owns them.

The preset is a JPEG quality value and has nothing to do with frame rate. So I am retyping the list as MjpegQualityPreset and reading preset.quality in the chip loop. The selection rule stays an exact `==` against qualityState.g(), which means 60 still selects the middle chip and 61 selects nothing. The remaining helpers go to their consolidated counterparts. ThunkLambda takes over both click cases and keeps the same captures and the same remember keys. LogSectionLambda and AuthStatusSection take the troubleshooting and licence card bodies with the same arguments. OpenUrlCoroutine takes over the TLS message effect with the same four captures and a null continuation. SettingsContent, CertificateSettingsScreen and CertificateSettingsHost take over the logs sheet, the certificate sheet and its restart lambda. I am not changing any group keys (-264846859, -525387819, -534513972, -830932074), the `$changed` masks or the slot shifts.

The new bodies take function-style callback types instead of the m2.a_2 and similar interfaces, so I pass method references such as onDismiss::a, onClearLogs::a and onImportPkcs12::g. The other option is to have those classes keep accepting m2.a_2 directly. But the consolidated classes, like AcceptAllTypesAction and UriAction, are moving to an ActionNoArg-style interface with an invoke() that forwards to a(), so adapting at the call site keeps the callers consistent. A method reference creates a new wrapper every time it is evaluated. Inside composable lambda factories and the restart scope I think that is acceptable, but I want to confirm that none of those wrappers ends up inside a remember key or an equality check that would now force extra recompositions.

The three ActivityResult launchers are c.k_2 values, and I am casting them to activity.UriState for CertificateSettingsScreen. That cast only holds if X4.g_2.h0 really returns something of that type at runtime, so I still need to check it. Otherwise opening the certificate sheet would throw. I also want to check that the ActionNoArg interface package is consistent across the helper classes, because it is spelled differently in two places.

With ClickLambda gone, its import goes too. ProgressLambda stays. Comments that named the old classes get updated so the documentation still matches the code. The old helper classes should be deleted or retargeted elsewhere once nothing else references them, and I will search the project for remaining uses.

A test should pin down the following. The chip for each preset is selected exactly when the slider equals 45, 60 or 80, and no chip is selected for a value such as 61. Tapping a chip sends that preset's quality to onQualityChange. The logs sheet's action and its dismiss still reach onShowMessage and onDismiss. The certificate sheet opens without a cast failure, and it still routes the PKCS12, PEM, clear and sync callbacks after a recomposition driven by the restart scope.